The reader type that the scanning session hands to observers is called `Reader2`, a name that says nothing about what it is. Rename it to `ScannedReader` across the session observer, the reader cache and the scan services. This keeps the scanning API readable and the code consistent. Behaviour must not change.

`SessionObserver` declares `onReaderAdded`, `onReaderUpdated` and `onReaderRemoved`, each taking a `Reader2`. `ReaderCache` bounds its type parameter to `Reader2`. In `BaseScanService`, the observer object passed to `BleScanner` overrides all three callbacks with empty bodies. That is deliberate: the comment says no opening trigger acts on single reader events. The name `Reader2` is unclear. Renaming the type to `ScannedReader` states what it is, a reader found by the scan. I am not adding an alias or a parallel type, because two names for one concept would just move the confusion somewhere else.

This is a pure rename. Once the Java interface changes, every Kotlin override has to match it exactly, or compilation fails. So this service's anonymous observer needs its parameter types updated. The bodies stay empty and the `BleScanner` construction stays as it is. Other implementers of `SessionObserver` and subclasses of `ReaderCache` probably need the same update, and I still have to check them. The compile is the main check here. Any existing scan tests should pass unchanged.